The date field in the ticket form (DateNumberFieldViewType) no longer fits the reworked common field base class. It still uses the old names for the parent container, the validator list and the method that writes client data into the request JSON, so it no longer builds. Please bring it in line with the other view types so it compiles and behaves as before. Please also make its number parsing reachable from unit tests.

The common base class for view types has been redone. Its methods now have different names, and ImageViewType and LocationViewType have already moved over. DateNumberFieldViewType still inflates tickeos_layoutfield_default against getParentContainer(). It reads its DateValidators from getValidatorList(), and it overrides writeTo(clientData, submitHidden, submitOptional). Under the new base these become getFormField() as the inflate parent, getValidators() for the ValidatorList, and addToJson with the same three parameters. The @Override on writeTo would no longer match anything, so a plain rename is required, not an overload. I keep each method body as it is. The min/max filtering through ValidatorList.filterDateValidators and the client_data output for selectedDate should behave exactly as before. I only re-point the calls. I do not add adapter methods to the base class: the other view types already use the new names, and keeping both sets alive would only confuse things.

I also loosen parseInt from private to package-private so a test in the same package can call it directly. I avoid making it public. The test should pin down its documented contract. Empty text returns defaultInt, non-numeric text returns defaultInt, and a valid number such as "12" parses to 12. It is probably also worth checking that the date field still writes its value to client data under addToJson when a date is selected.